The My Message test that follows a reply notice into the feedback list assumes the answered feedback shows up immediately, in the first row. Now that other tests also send feedback to the same test server, that assumption can break. The test should still pass when more feedback exists.

Today the test opens FeedbackMessageActivity from the started intent and checks rows(rv_my_message, 1) for "比分刷新有点慢". That probably reads only the leading row. It also reads at once, although the list likely fills from a server request. The new feedback test sends "希望增加赛程提醒的铃声" through FeedBackActivity and expects it as the first row. So when both tests run against the same server, the answered feedback can sit lower in the list, and the check depends on test order.

I'd rather not pin an order or clear the server between tests. The real claim is only that the answered item is listed somewhere. So I keep the RecyclerView in a local, wait until its adapter has more than zero items, and then lay it out. Without the layout pass, texts would have no views to read. Then I check texts over the whole list. The helpers waitUntil, layout and texts come from TestSupport, alongside login.

One edge case still needs a look. If the list grows longer than the laid-out area, the answered row may not be bound at all.